Store cells, product details, notifications and a few services hard-code magic numbers. The image-fetched notification code is written as -10, and the bytes-per-megabyte divisor appears as 1048576, 1024*1024 and 0x100000. The same -10 is also used for the root category folder id. Readers cannot tell these apart, and the copies can drift. Each meaning should have one named, shared value.

In this cell, receiveNotification treats notificationId == -10 as "bitmap loaded" and reads the "url" from the bundle. Every other id is read as an EProductDetailProcessState value. The download progress divides the raw byte counts by 1048576f to show "x.x/y.y MB". The same -10 literal appears in the adapter's ResultReceiver, DownloadCell and the product details fragment for image notifications. In GettingProductsHelper it appears again as a folder id, which is a completely unrelated meaning. The MB divisor is spelled three different ways across files. I want the image code to live on WebImagesCache as CODE_IMAGE_FETCHED, since that class sends the notification. The byte divisor should go in the shared Common helper as BYTES_IN_MB. The root folder should use a ProviderFolder constant.

The sender in WebImagesCache probably also needs to use the new constant, so the two sides cannot diverge; I still need to check that. I cast BYTES_IN_MB to float or double at most use sites, and the others already divide a float or store it into a float, so the division stays floating point even if the constant is an integer. The display and the rounding in TaskViewController then stay as they are. Values must not change: the image code stays -10 and the divisor stays 1048576. A test should check that CODE_IMAGE_FETCHED still triggers the icon refresh. It should also check that 5242880 of 10485760 bytes still formats as "5.0/10.0".